The shared helper class in kotlin.reflect is called p_2, and its methods have one- or two-letter names like t0, u0, x0, h and j. Callers such as CloneImageActivity read as gibberish. Give the class and its methods descriptive names so that code using them explains itself.

Today CloneImageActivity posts a Runnable on the container. Once the container is laid out, it calls p_2.t0 with the eraser view's source bitmap and the container's width and height. The result goes to setMatrixSetUp. From its doc comment, t0 builds a matrix that fits the bitmap centred in that area, but nothing about the name tells a reader that. The same is true of u0 (stretch a rect over another), x0 (matrix scale), h (brush blur radius), j (last list element) and i (dp to px). I am renaming the class to AppHelpers and giving the methods names that say what they do: fitMatrix, stretchMatrix, matrixScale, brushBlurRadius, last, dpToPx, and so on.

The behaviour stays exactly as it is. The class keeps its kotlin.reflect package, since the doc comment says fitMatrix relies on reflection through the bitmap's class loader because Robolectric loads that package outside its sandbox. Moving the class could break that. Every caller has to change too: FreeCropFragment, BrushFragment, BorderFragment, MaskFragment and probably others, including fully-qualified uses. The doc comment that cross-references V0 also needs its reference updated. The existing tests should pass unchanged apart from the renames, which pins down that the fit-matrix results are identical.